The totals and payment section of the Epson receipt printer is hard to read because its local variables have names that say nothing: a label string called `unit`, a quantity label called `sss`, the payment called `lp`, and the card-number prefix length called `y`. The image receipt printer already uses `text` for the same kind of label, so the two printers read differently although they do the same job. I want clear names that match the image printer, so both are easier to compare and maintain. The printed receipt must not change at all.

The section after the item lines prints the totals, which are subtotal, discount and tax when they apply, then net amount, net item quantity and the payment lines. Each line except the net item quantity is built the same way. A label is formed from a string resource with two leading spaces and a trailing ": ", the value is formatted, and the space between them is padded to 48 columns with `repeat`. The label variable is called `unit`, which is misleading because it never holds a unit. The quantity label is `sss`, the payment from `sales.getPayment()` is `lp`, and the number of card digits kept before the "-xxxx-xxxx-xxxx" mask is `y`. The same `unit` variable is reused further down for the two centered closing messages.

Nothing here is broken at runtime. The need is readability and consistency. The image printer formats the same totals into a 32-column string builder and already calls its label `text`. It is getting the same cleanup: `quantityLabel`, `payment` and `prefixLength`, with its note-wrapping variables renamed as well. If I reuse exactly those names here, a reader can set the two methods side by side and see that only the width and the output target differ.

I am choosing a pure rename and not folding the repeated label-value-padding pattern into a helper, even though the code plainly invites one. A helper would touch every line's arithmetic, and the card-name and card-number lines do not prefix the currency. The cash branch also differs from the card branch. That makes a behavioural slip easy, and here I want a change that can be checked by reading alone. The single-letter `s`, `b` and `x` stay as they are, because they are short-lived and used uniformly. I also leave the stray `quantityLabel.length()` statement in place, since removing it is a separate decision from renaming.

Scoping needs care. The three conditional blocks each declare their own label inside the `if` body, and then a method-level label is declared after those blocks close. Java allows this because the inner declarations are out of scope before the outer one appears. Renaming all of them to `text` keeps that structure valid, but I still need to check that nothing earlier in the method already declares a `text` in an enclosing scope, or the inner declarations would clash. The `currency` variable is untouched. The `"CASH".equals(...)` test keeps its exact, case-sensitive meaning, and any other type, null included, still takes the card branch.

The renames must be complete. Every read of `lp.getType()`, `getPaid()`, `getChanges()`, `getCardname()` and `getCardno()` has to move to `payment`, including both uses inside the ternary that computes the prefix length. The two closing-message lines have to use the renamed variable for both the length calculation and the `addText` call. The comments that explain the discount derivation, the quantity placement, the masking and the centering all stay valid as written.

A test should confirm that the printed output is byte-for-byte identical to before. It should cover a cash sale with paid amount and change, and a card sale where the card number has more than four characters and one with fewer than four. It should also include a sale with a discount and tax and one with neither, so that the subtotal, discount and tax lines are exercised both when present and when absent. The centered closing messages should be checked as well.